The draggable floating layout misbehaves whenever its parent does not start at the left edge of the screen, for example in split-screen, inside a dialog, or with horizontal margins. Moves near the left side are ignored, moves past the parent's right edge are accepted, and on release it can snap to the wrong side. A slow drag is also sometimes treated as a click, so the click fires, and the pressed state can stay on after dragging. Dragging should respect the parent's real on-screen bounds, detect slow drags, and never trigger click handling once a drag starts.

On ACTION_DOWN the layout stores the parent's measured width and height and the parent's window top from location[1]. On ACTION_MOVE it only moves if the raw pointer lies inside the parent's box. The vertical check already adds mRootTopY, but the horizontal check compares curRawX against 0 and mRootMeasuredWidth, as if the parent always sat at screen x 0. The snap on ACTION_UP makes the same assumption: it compares mLastRawX with mRootMeasuredWidth / 2. Any horizontal offset of the parent shifts both the allowed area and the midpoint. The fix is to capture location[0] next to the top and add it to the horizontal bounds and to the midpoint.

Drag detection has a separate flaw. isDrug becomes true only if one move's deltaX/deltaY reaches 2 px. That delta is probably measured from mLastRawX/Y, which is updated each event. A slow finger can then creep a long way with each step under 2 px and still count as a click. I'll record the down position and measure the total distance from it instead. I'm keeping the 2 px threshold as it is. Switching to the system touch slop would be a separate behaviour change.

The base class also probably receives the same stream, which would explain the stuck pressed state and stray click after a drag. When isDrug first flips to true, I'll send super.onTouchEvent a copy of the current event with its action set to ACTION_CANCEL, then recycle that copy. A cancel clears whatever the base class tracks: pressed state, pending long-press and click. Calling setPressed(false) would clear only part of that. Because isDrug stays set until the next down, the cancel goes out once per gesture. I still need to check that the later ACTION_UP path for a drag doesn't reach super in a way that re-triggers a click.

Tests should place the parent at a nonzero screen x. They should check that moves anywhere inside its box are followed and moves just outside are ignored. Releasing just left or right of the parent's real center should snap to the matching side. A drag made of many sub-2-px steps must not fire the click listener and must leave the view unpressed. A tap that moves less than 2 px in total must still click.